The SDK's flag-setup entry point and related flag types, listeners and logging calls use inconsistent names, which makes the code hard to follow. The flag setup needs a name that says what it does. Every caller, including the screen receiver registry, must use the new naming and keep working as before.

The registry makes sure flags are ready before it reads them. In the setup path it calls AdFlags.load(appContext) and then reads AdFlags.deferReceivers from AdSdkSettings.instance.flags. In the register path, when the registry is not deferring, it calls AdFlags.load(context) and then checks receiverFlagsEnabled and whether SDK_INT is below 33 to choose how to register. The flag entry point is being renamed to AdFlags.initialize along with the wider cleanup: BooleanAdFlag, the single flags store, and AdLog. These two calls are this file's part of that rename. I keep the call at the same point, before each flag read, so the order stays the same. In the deferring branch the receiver still goes into pendingReceivers and the method returns before flags are touched.

Any other caller of the old name has to be found and updated too, probably with a project-wide search. A test should pin the behaviour. Setup reads deferReceivers correctly. Deferred registrations are queued. Registration takes the plain registerReceiver path when receiverFlagsEnabled is off or the API level is below 33.